The dialog and settings lambda classes spell out fully qualified Kotlin runtime names everywhere: the Lambda superclass, the Function0 and Function2 interfaces, and Unit.INSTANCE. This makes class headers, casts and return statements long and hard to scan. I want these classes to import those types and use their short names, so the code reads more easily. Behaviour must not change.

In PermissionDialogContent the header reads "extends kotlin.jvm.internal.Lambda implements kotlin.jvm.functions.Function2". The cancel-button branch casts the cached FlagSetter to kotlin.jvm.functions.Function0. The invoke method holds kotlin.Unit.INSTANCE in a local before switching on kind. None of this is wrong. It is just noisy, and the same noise repeats in sibling classes such as CadenceAdjustButtonRestart, StepperHoldInput, AboutContent and PreferenceToggleLambda. I'll add imports for kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda, then shorten each use. Only the names change, and the resolved types stay the same. Where a sibling also spells out Continuation or ComposablesKt, I'll import that too. I'm not touching the obscure short-named references such as b0.s_2 or m4.a0_2. Importing those would add little and could clash with other single-letter packages.

Before adding each import, I need to check that no class in the same package already uses the simple names Unit, Function0, Function2 or Lambda. The import would quietly shadow a same-package class of that name, changing which type the short name resolves to. The file already imports b0.h1_2 and MainActivity, so the new imports need to sit alongside those without conflict. The other changed files follow the same pattern and need the same check. No new test is needed, since behaviour is identical. The real proof is a clean compile and the existing dialog and settings UI tests still passing.